Several shared fields and accessors carry names that misdescribe what they hold. LevelManager's startX/startY/endX/endY actually store the entities, map, tile-set and sprite-set ids for a level start. Camera's "margin" values are really the ids of the followed and focused sprites. CommandTable.notSavedLevels holds slot sound ids. Code and tests that read these names are misleading, so the names should say what the values mean, with behaviour left unchanged.

LevelManager.setStart takes entitiesId, mapId, tileId and spriteSet and stores them in startX, startY, endX and endY. The later loading stages then read endX as the tile set to load, startY as the map and startX as the entity set, including the 0x11 special case. Nothing about those values is a coordinate. In the same way, Camera's marginX and marginY are compared against sprite slot indices in EntityPositioner and CameraLead, and are set from or passed on as slot indices in LevelPicker, SpriteSetup and PositionSlots.storeOrigin. So they are really the followed and focused sprite ids. CommandTable.notSavedLevels is used as a per-slot sound id table. These misleading names are the whole problem. The fix is to rename them to startEntities, startMap, startTileSet, startSpriteSet, followSpriteId, focusSpriteId and soundIds.

I rename rather than add wrapper accessors because keeping the old names beside new ones would leave two vocabularies in play. Every reader has to move: resetSubsystems, SpriteSlots' cleanup checks against loadedMap and loadedTileSet, and the camera call sites. I'll also use the pass to fix other misleading names nearby, such as the camera lead scale getters and the LevelProgress sound toggles. Any remaining uses of these names elsewhere in the project still need a search so nothing is left referring to the old fields.

In this test class, the op 43 sound test now seeds CommandTable.soundIds. The 92/93 test asserts that the entity's slot becomes the follow and focus sprite id. The 300 test checks that "5 6 7 8 0" reads back as the entities, map, tile-set and sprite-set ids, with stage reset to 0. The expected values do not change, which is the point: the tests should confirm that the rename alters no behaviour.